In the attributes viewer, the "save your changes?" prompt on navigation passes a bare 0 as the dialog option type and checks the result against bare 0 and 2. These magic numbers hide which button means what. The prompt should read in terms of the standard Swing dialog values, with behaviour unchanged.

Today the viewer calls appContext.showWarningDialog with option type 0. It saves on this thread and returns true when the result is 0. It returns false when the result is 2, and it returns true for any other result, which discards the edits. In JOptionPane, 0 is YES_NO_OPTION and also YES_OPTION, and 2 is CANCEL_OPTION. Swapping in those constants therefore keeps the behaviour identical and only makes the intent readable. I prefer the existing JOptionPane constants over private ones because the dialog is probably Swing-backed, but I still need to check how showWarningDialog maps option types and results.

Two edge cases stay as they are. A closed dialog, which JOptionPane reports as -1, still falls through to return true. A yes/no option type may also never offer a cancel button, so the CANCEL_OPTION branch may be unreachable. Both deserve a separate look rather than a fix here. FormViewer has the same prompt and gets the same treatment, and CreateDomainDialog's setAutoResizeMode(4) becomes a named constant too. A test should stub the dialog to return 0, 2 and another value, then assert that the save runs only for 0 and that the return values are true, false and true.